On the user "mine" screen, the hot grid items lose their local icons. Entries that have no remote icon string get sent to the remote icon loader instead of showing their bundled drawable, so the grid shows no proper icon for them. Every item without a remote icon should display its local drawable.

In RvHotAdapter.convert, an item goes to loaderIcon whenever iconUrlRes is not -1, and only -1 falls back to setImageResource(item.icon). The cause is probably that UserMineUiHelp builds its Bean entries with iconUrlRes set to 0 when there is no remote icon, not -1. That 0 passes the "!= -1" test, so loaderIcon is asked to resolve string resource 0, which is never a valid id, and the local drawable is never set. I still need to look at how loaderIcon treats an invalid res.

Changing the callers to pass -1 would also work. But 0 is never a valid resource id anyway, so I'll make the adapter treat any non-positive value as "no remote icon" and test iconUrlRes > 0. That covers -1 and 0 alike. The comment needs updating to match. A test should check that an item with iconUrlRes 0 and one with -1 both show the local icon, and that a positive id still goes through loaderIcon.